Robolectric tests that share a sandbox and a stub server are flaky. An HTTP call that one test starts but never waits for can finish later, and its callback then runs on the main looper in the middle of the next test. The next test then sees a stray toast or dialog it never caused, and its toast counts and dialog checks go wrong depending on test order. Each test should begin from a quiet state, with no leftover network answers from earlier tests landing during it.

Today TestServer.start() only checks that ApiUrls picked up the stub server's base URL before it returns the server. Nothing waits for work left behind by earlier tests. The sandbox keeps its main looper across tests. The app sends requests through two OkHttp clients, OkGo's shared client and the client held privately inside OkHttpUtil. So a call still in flight from a previous test can post its response handling to the main looper at any point in the next test. That handler may show a toast or a dialog, and the next test then counts it.

I plan to drain both clients at the end of start(). I'll poll each dispatcher's running plus queued call counts until they reach zero, with a 10-second cap so a stuck call cannot hang the suite. Then I'll idle the main looper so any posted callbacks run now, before the new test does anything. OkHttpUtil's client is a private field named "client", so I'll read it by reflection, in the same style this class already uses. That is simpler than widening the app's API for tests. If the thread is interrupted while sleeping, I'll restore the interrupt flag and return early without idling.

Some tests assumed that any showing dialog was the one they expected. Those waits need tightening now that stale dialogs are more visible. OrderForm203Test should wait for a dialog that holds R.id.done. ConfirmOrderTest should wait for a ComfirmDialog. A good test is a run where an earlier test leaves a call pending and the later test's toast count and dialog type still come out right.